Setting this binding's status, count or icon LiveData by variable id, the way generic data-binding code does it, has no effect today. Those three variables should be assignable by id, and an id the layout lacks should be reported as not handled.

Today LiveDataBackgroundBinding exposes setStatus, setCount and setIcon, and its onFieldChange handles slot 0 for status. It has no setVariable override, though, so a caller working through the generic ViewDataBinding path, passing a variable id and an object, cannot reach these setters. I add setVariable and map each id to its setter: 17 goes to setStatus, 22 to setCount, 4 to setIcon. These are the ids the setters notify with, so the mapping follows the existing code and invents nothing. Each setter still owns its LiveData registration and dirty marking, so I delegate to it rather than copy the field writes.

I return true when an id is handled and false otherwise. That matches SyncStatusBinding changing alongside this one, which returns false because its layout declares no variables. The casts to MutableLiveData of SyncStatus, Integer and Drawable are unchecked, so I suppress that warning. A wrong object type for a known id fails at the cast. A null passes through to the setter.

A test should set each of the three ids and confirm it returns true and that the matching getter or field holds the value. It should also check that status registers for observation, and that an unknown id returns false without changing anything.